The host screens (doctor visits, About, terms of use, quick call and others) each repeat the same setup by hand. Each one starts and ends a Flurry session with its own event name, configures the toolbar with the back arrow and a hidden default title, and walks the view tree to apply the app font. Because the copies are identical in everything except the layout and the event name, a change to any of them has to be made in every screen, and the screens drift apart easily. We want that shared behaviour defined once, and each screen should look, navigate and report to Flurry exactly as it does today.

DoctorVisitActivity extends AppCompatActivity and carries its own toolbar, toolbarTitle and typeface fields. In onStart it starts a Flurry session with Constants.FLURRY_KEY, turns on event logging at verbose level and logs "DoctorVisit". In onStop it ends that timed event and the session. In onCreate it picks activity_doctor_visit or activity_doctor_visit_arb depending on the "isEnglish" preference. It then looks up toolBar and toolbar_title, installs the toolbar as the support action bar with back_arrow as the up indicator and the default title hidden, loads Constants.FontName from assets and runs a recursive overrideFonts over rootView. AboutActivity, TermsOfUseActivity and QuickCallActivity contain the same block almost word for word. Only the layout and the event string differ.

The problem is plain duplication, so I'll add one base activity, HostActivity, that owns the Flurry lifecycle, the toolbar and the font pass. Each screen will call a single setUpHost(layoutId, eventName) from onCreate. I considered a template method, where subclasses override something like getLayoutId() and getEventName(). That doesn't fit this screen well, because the layout here is chosen at runtime from a preference and the Arabic and English paths share one event name. Passing both values as arguments keeps that choice in DoctorVisitActivity's own onCreate. The prefrences field is already read just before setUpHost, so nothing about the order changes. HostActivity remembers the event name, and its onStart and onStop use it. onCreate always runs before onStart, so the name is set in time.

toolbarTitle has to stay reachable from subclasses, because DoctorVisitActivity still sets it to doctorvisitTitle right after setup. That probably means a public or protected field on the base class. It also matters that TermsOfUseActivity's fragment sets the title. The font pass will now run before that setText call. The old code ran it after. setText doesn't touch the typeface, so the visible result is the same. Both doctor-visit layouts must keep the toolBar, toolbar_title and rootView ids. They already must, since the current code looks these up on both branches.

DoctorVisitActivity keeps its own menu and item handling, the click listener that opens a visit for editing, and the reload on resume that refreshes visitList, the adapter and txtNoVisits. Only the lifecycle and setup boilerplate moves out. With it go the now-unused imports: Context, Typeface, AppCompatActivity, Toolbar, Log, ViewGroup, TextView, FlurryAgent and Constants. Menu, MenuItem, View and AdapterView stay because the remaining code uses them. I should keep super.onCreate in the subclass and have setUpHost only do the post-content work. That way the call order matches what each screen does now.

The other screens move over the same way. AboutActivity currently overrides onCreateOptionsMenu to return true with no inflation. I need to check whether dropping that changes anything there, or whether the base should keep that behaviour. QuickCallActivity still overrides the menu itself, because its fragments toggle action_plus and action_cancel. The screens not covered here get the same treatment.

For testing, each converted screen should still show the back arrow and the custom font on its text, and should not show the default action bar title. Flurry should receive the same event names ("DoctorVisit", "About", "TermsOfUse", "QuickCall") on start, and those timed events should end on stop. For doctor visits specifically, both language settings should load the correct layout with the title set. The list should still refresh after returning from the visit form. The empty-state text should appear only when there are no visits.